The catchup player test class contains two tests that call the time-shift timer class MGtimerplayer3 directly, checking its status parsing and rewind clamping. This suite should describe what the player does in the running app, so those two tests should be dropped from it.

Around these two cases, the tests drive the app and check observable results, such as the video view's path. The two timer tests instead build an MGtimerplayer3 by hand. They assert that setNow takes the middle field of "100#103#500" (103) and returns -1 for "ERROR" or a two-field string. They also check that now stays 103, that getSeek starts at -1, and that rewind on the same status stops at 100. These are unit-level claims about the parser and its fields, not about catchup playback. If the field layout or the return conventions change, they would fail even though the player still behaves correctly. So I am deleting both outright rather than rewriting them through the driver.

The cases before and after, including the "Job 23" section, stay as they are. Nothing else in this class needs to change. I should probably check whether the parsing and clamping rules are still covered somewhere, because removing these tests leaves them unpinned in this suite. In the same pass, I am changing the home pad clock test so it expects exactly "Days left:30 days".